Several UI tests check that text reads against what lies behind it. Each one does this by rendering a view into an off-screen bitmap and sampling one point, and each copies the same bitmap-and-canvas boilerplate. That duplication is noisy and easy to get subtly wrong. The tests should share one helper that returns the colour a view draws at a given point.

Right now Job04LoginTest builds a Bitmap the size of the 登录 button, draws the button into a Canvas over it, and reads getPixel at a quarter of the width and half the height. That is why it imports Bitmap and Canvas. The home feed, auction and battle vote tests repeat the same steps with fully qualified or imported names, sampling the app bar, the window decor view or the chip. I'm putting a pixel(view, x, y) function on Host that draws the view into an ARGB_8888 bitmap and returns the colour at that point. Host already has x and y for locations in the window, so it is the natural home.

In the login test the ground lambda keeps its Host.idle(50) before sampling. It has to draw again on each call because it compares the button before and after the password is complete. Drawing fresh inside the helper on every call keeps that intact. Once the helper is in use, the Bitmap and Canvas imports are no longer used and can go. The contrast thresholds stay as they are, and the coordinates passed in stay relative to the view being drawn.